The view binding classes for the detail, review, rating and simple items do not build on the standard AndroidX view binding library. They implement an interface called `a_2` and find their children through a helper called `A_2.b`. Both names are unclear, so it is hard to tell what the contract is or to pass these bindings to code that expects a normal `ViewBinding`.

These classes should implement the library's `ViewBinding` interface and use its lookup. Binding behaviour must not change: the same lookup order, the same first-missing-view error and the same casts.

In `ItemDetailBinding`, `bind` walks twelve child ids in a fixed order. It starts at `icon_ItemDetail` and ends at `text_ItemDetail`, and each step goes through `A_2.b(root, id)`. Each result is cast to its field type and checked for null. A null ends the chain with `id` still holding the failing id, so the exception names only the first missing view. The root is cast only after every child is found. The class implements `a_2`. The review, rating and simple bindings follow the same pattern. In the rating binding, the included empty layout is searched with the same helper, using `emptyView` as the parent.

The problem is only one of clarity and integration. `A_2.b` clearly behaves as "find a child of root by id, or return null", and `a_2` acts as the binding contract. Neither name says so, though. Code that accepts the library's `ViewBinding` cannot take these objects without an adapter. I want the lookups to be `ViewBindings.findChildViewById` and the interface to be `ViewBinding`.

I could have inlined `root.findViewById(id)` instead. That is close, but I believe the library helper differs slightly: it searches inside the children of the root rather than treating the root itself as a candidate. I would rather match the standard lookup than introduce a subtle difference. I also keep the nested if-chain and the mutable `id` exactly as they are. The only change is the call and the interface, so the reported id, the ordering and the exception path stay identical. That includes the labelled `missingRootView` block in the rating binding.

Some edge cases need care. `rating_ItemDetail` is cast to `SvgRatingBar` here but to `RatingBar` in `ItemRatingBinding`. A view that is not an `SvgRatingBar` still throws `ClassCastException` in this class, and swapping the lookup does not touch that. The two `DialogInformInputBinding`-suffixed ids are still required in this layout. `ItemReviewBinding` calls `ItemDetailBinding.bind(detailView)` before it looks up `text_ItemReview`, so a missing nested view is still reported before that one. In the rating binding, missing views inside the included layout are still found via `innerId` against `emptyView`.

Beyond this file, the other binding classes need the same import and interface swap. The build must depend on the AndroidX viewbinding artifact; I still need to check that it is declared. `ViewBinding` requires a `getRoot()` returning a `View`. I need to confirm that the root accessor these classes already expose matches that signature, because if `a_2` named it differently, the override must be renamed. I also need to search for other users of `a_2` or `A_2` before deciding whether those types can go. Anything that stored these bindings as `a_2` would now need the new type.

A test should bind a complete layout and check that every field is filled and that the root is returned. It should remove one required child and check that the exception names that id. It should remove two and check that only the earlier one in the order is named. For the review binding, it should remove a view inside the nested detail item and confirm that this view is reported ahead of `text_ItemReview`. A root of the wrong type should still fail only after all children are found.